When a captured check picture is too large to fit in memory on the deposit review screen, the user gets no clear explanation and the unusable picture is not dealt with. The screen should show a non-cancelable alert saying the picture could not be loaded for lack of memory. Its OK button should clear that picture, just as the existing clear-image choice does, so the user can take it again.

Today `createDialog` in `ReviewSnapFragment` builds the verification-error dialog. Its View image button uses `ReviewSnapRetryListener` and its Clear image button uses `ReviewSnapDialogListener`. Any other id falls through to `super.createDialog`, so nothing handles a picture that would not load. I'll add a new case that builds a non-cancelable alert with the out-of-memory message. Its single OK button reuses the existing clear listener, so the image is cleared the same way as from the error dialog and I don't write a second clearing path. Because that listener now serves two dialogs, the current names are misleading. I'll rename the two listeners by what they do, View image and Clear image, and rename the handler to `ReviewHandler`. Those class definitions and anything else that refers to them have to change too. The title comes from `AppUtils.getStringForId` with a bare numeric id. That form is unclear, and it needs checking that it resolves to a sensible title.

The handler probably raises the new dialog from the image-loading path. I still need to confirm that, and whether the pending-dialog mechanism for a paused fragment (`requestedCode`) carries the new id correctly. A test should force the out-of-memory path and check three things: the alert appears with that message, it cannot be dismissed with back, and OK leaves the image cleared exactly as the Clear image button does.